Skill sprite entries cached in the sprite cache are never released once loaded, so memory keeps growing over a long session. Loaded entries that have gone unused for a while should be evicted. Entries still waiting for their data must stay, so their data is not requested twice.

Cache entries carry a `data` field and a `lastUsed` stamp, and a sprite that is drawn refreshes `lastUsed`. Comparing `MainCanvas.lastTickMillis / 1000L` against `lastUsed` therefore tells me how many seconds an entry has sat idle. I'll evict loaded entries idle for more than 240 seconds. An entry whose `data` is still null has probably already been requested and is waiting on a reply. Dropping it would make the next draw request it again, so I keep those regardless of age.

I can't remove keys while walking the `Enumeration` from `cache.keys()` without risking a broken enumeration. So I collect the stale keys into an `ObjectList` first and remove them in a second pass. Taking the `ObjectMap` as a parameter lets the same routine serve any of the skill caches. I still need to decide where it gets called, probably periodically from the game loop.

A test should pin down four things. An entry idle just over 240 seconds goes. One at exactly 240 stays, because the comparison is strict. An entry with null data survives however old it is. A recently drawn entry is kept.